Guest quick registration is implemented as a helper on the auto-login runnable. To register a guest, the quick-login button on the service fragment has to create a fresh runnable. The behaviour belongs to the fragment, whose fields and dialogs it drives. It should live there so both the button and the auto-login path share one fragment-owned entry point, with no change in what users see.

Today AutoLoginRunnable.registerGuest reaches into its owner for almost everything. It sets quickLogin, unchecks eyeCheck, and fills accountEdit and passwordEdit with placeholder values. It masks both fields with PasswordTransformationMethod, sets the SdkGlobals interval to 1008, shows the wait dialog, and calls AccountApi.registerGuest with the owner's activity and the owner as callback. The fragment's onClick builds a throwaway AutoLoginRunnable only to reach this method. So the runnable is doing fragment work with none of its own state, and the button depends on an unrelated class. I am moving the body into ServiceFragment as a package-private final registerGuest, keeping each step and its order.

The runnable's else branch, the no-saved-account case, will call owner.registerGuest(). The quick-login click calls it directly. The PasswordTransformationMethod import moves to the fragment. The runnable probably no longer needs its AccountApi import, but its SdkGlobals import still needs a look, since other code in it may use it. A test should check that both the button and the empty-account auto-login path still set quickLogin, mask both fields, set the interval to 1008, show the wait dialog, and issue exactly one guest registration with the fragment as callback.